The message-event registration methods in SWDVB name their client-id parameter `ClientlID`, an oddly spelled, capitalised identifier that breaks Java naming conventions and reads like a typo. This affects registerMsgEvent, unregisterMsgEvent and removeMsgEvent. The parameter should get a clear, conventional lowerCamelCase name so the API reads cleanly in IDE hints and generated docs. Behaviour must stay exactly as it is: same signatures apart from the parameter name, same map handling and same handler lifecycle.

Right now registerMsgEvent, unregisterMsgEvent and removeMsgEvent each take an int called `ClientlID`. They use it only as the key into the synchronized mMsgEventHandlerMaps. registerMsgEvent looks up the handler, creates one on the main looper if there is none, adds a new MsgEvent and puts the handler back. unregisterMsgEvent clears every event and removes the entry. removeMsgEvent drops one event and re-puts the same handler, so the entry stays mapped even when it ends up empty. The name is the only problem. It starts with a capital like a type, and the stray "l" makes it look misspelled.

I'll rename the parameter to `clientId` in all three methods and change nothing else. Java parameter names are not part of the binary signature, so callers are not affected. Other parts of the project may spell the same concept the same odd way, such as fields, locals or javadoc `@param` tags. Those need a separate search to keep naming consistent. I'll leave the redundant re-put in removeMsgEvent and the get-then-put in registerMsgEvent as they are. They are existing behaviour, and changing them would turn a rename into a logic change.

No edge cases change. An unknown id is still ignored by unregisterMsgEvent and removeMsgEvent, and register still creates a handler on demand. The existing tests, if any, are the right check. They should confirm that repeated registers share one handler per id, that unregister empties the map entry, and that removeMsgEvent keeps the entry present afterward. No new test is needed for a pure rename beyond a successful compile.